When a diamond purchase succeeds, through balance or another payment method, the purchase dialog still ends up treated as unpaid once it closes. A closed dialog can also stay registered as the current one. Success should count as paid, and closed dialogs should stop being referenced.

Right now both success paths, `onBalancePayResult(true)` and `onPaySuccess`, show a toast, call `dismiss()` and then `onConfirm`. Neither sets the `paid` flag the class already keeps. Whatever reads `paid` when the dialog closes, probably a dismiss or cancel handler, therefore treats a successful purchase as abandoned. I set `paid = true` before `dismiss()`, because dismissal may run those handlers right away, and setting it afterwards would be too late. The failure branch keeps its current behaviour.

Separately, `dismiss()` clears `dialogRef` but never `currentDialog`, so a stale dialog can stay registered. I clear it in `onDetachedFromWindow` instead of in `dismiss()`, since detaching probably also covers teardown paths that don't go through `dismiss()`. It only clears when `currentDialog === this`, so a newer dialog that already registered itself is not wiped out by an older one detaching late. Tests should check three things: `paid` is true when the close handlers run after either success path, `currentDialog` is null after detach, and a newer dialog's registration survives the old one detaching.